The goal add-money sheet no longer builds. It uses shared UI pieces that the file cannot resolve: the sheet and panel, the text field, the chips, the segmented control, the primary button, and the clay type and colour tokens. The amount-input helper also fails to resolve. The screen needs to compile and render again, using the shared components.

Right now, besides its androidx imports, the file imports only the domain models (Account, Category, SavingsGoal), `typedMinorUnits`, and the two goal helpers `goalAmountInput` and `goalFundPresets`. The composable body calls ActionChip, ModernSheet, ModernSheetPanel, ModernTextField, PillChips, PrimaryButton, SegmentedControl, ClayTheme and ClayTokens, and none of these are imported, so each is an unresolved reference. ClayTokens and ClayTheme now live in the `unnamed` package. ClayTokens exposes `type`, and ClayTheme.style gives a bodyColor and a destructive colour. The other components probably sit in that same package, but I still need to confirm each one is there.

I'd rather import them explicitly than copy local versions into this file, so the sheet keeps sharing one implementation with the other screens. I'm also pointing `typedMinorUnits` at `MoneyInputKt`. That qualified form is unusual for a top-level function, so I need to check that it resolves. Nothing else in the body should change. A compile check plus a quick render of the sheet, covering the preset chips and the destructive colour, should confirm it.